The class that shifts relative cell references after a column is inserted has a name derived from the activity and a "closure", which says nothing about what it does. Give it a name that describes its job of moving column references, so the column-insert code reads clearly.

In CellMenuListener's insert-column path, the cells are re-keyed into `cellModels`. Then every formula starting with "=" is rewritten by running a reference regex through a callable built from `insertAt` and an offset of 1. That callable is an internal class implementing `(MatchResult) -> CharSequence`. It takes a threshold column and a column offset, but its name, `FormulaPracticeActivityAdjustFormulaForInsertClosure`, points to where it came from rather than what it does. I am renaming it `ColumnInsertReferenceShifter` and moving it into its own file. I am not turning it into a lambda or a private function here, because other code may still construct it.

The constructor parameters and the function type stay the same, so the behaviour of the call site does not change. Only the import and the construction change. I still need to search the project for any other references to the old name. A test should confirm that after an insert, relative references at or right of the new column shift by one, and references to the left stay put.